The wallet-transfer presenter still refers to its RxJava and config types through short, unclear names: a subscription container called c_2, a config holder a_2.a_3.q, subscriptions typed j.l, and calls such as .a(...) and .c(). Meanwhile the shared types, contract lifecycle, repository, gateway and text-normalizer APIs it depends on are moving to readable names. The presenter should compile against those renamed APIs and read clearly, with contact loading, contact search, the account-lookup request, subscription cleanup and error display behaving exactly as they do today.

Today the presenter keeps a container of type c_2, creates it in init(), adds each subscription with .a(...) and empties it with .c() in onDestroy(). Subscriptions are typed j.l and are created by calling .a(callback) on observables. The debit account number for the lookup request comes from a_2.a_3.q. None of these names says what it is, and the neighbouring presenters are moving to readable names at the same time. The QR transfer presenter and both contact picker presenters are switching to CompositeSubscription, rx.Subscription, subscribe, add and clear, and the lifecycle methods are becoming start and stop. This class has to follow or it will not compile against the shared contract.

My plan is a straight mapping, not a redesign. c_2 becomes rx.subscriptions.CompositeSubscription, j.l becomes rx.Subscription, .a(callback) becomes subscribe(callback), .a(subscription) becomes add, and .c() becomes clear(). Using clear() and not unsubscribe() matters. clear() drops the current subscriptions but leaves the container usable, which fits a presenter that may start again after stopping. Another presenter in this set is switching to clear() in stop() for the same reason. onDestroy() and onStart() become stop() and start() to match TransferToWalletContract. start() stays empty and stop() keeps its null check.

The collaborators get the same treatment. userSession.getContacts() becomes loadAll() and walletService.getCreditNumberInfo becomes fetchTransferAccountsSimple, and both still feed WalletListCallback and WalletAccountCallback unchanged. TextNormalizer.normalize becomes removeAccents on both sides of the search comparison. It has to change on both sides together, or keywords and names would be normalized differently and matches with diacritics would fail. The config value becomes RequestContext.RequestPayload.encryptionKey, the readable name for the same field, still passed to setDebitAccountNo. Whether that field really holds a debit account number still needs a look, but resolving that is outside this rename.

There is one non-rename adjustment. showErrorIfInvalid is private now, and I am making it final with package access. The callback classes that handle these responses probably need to call it directly. Its documented rule stays exactly the same: an empty error code always shows the message, and otherwise the message shows only when handleBusinessError returns true.

The requestEnvelope header stays the literal "getCreditNumberInfo". The comment above it says the header must match the gateway method, and after the rename the Java method name no longer reads the same. I need to confirm in the gateway that fetchTransferAccountsSimple still sends the getCreditNumberInfo operation. If it does, the comment should really refer to the operation rather than the method name. Other edge cases stay as they are: the null check in stop(), the fallback to an empty contacts list before filtering, and phone matching without accent removal. The other presenters and the contract interface change alongside this one, so everything has to compile together.

Tests should pin down behaviour, not names. Searching with an accented or mixed-case keyword should match contacts whose names differ only in accents or case, and a phone substring should still match. After stop(), subscriptions created by loadContacts should be unsubscribed, and the container should still accept new ones. showErrorIfInvalid should show the message for an empty code and defer to handleBusinessError otherwise. The lookup request should carry the expected header, the credit number, and the debit account value.